The recycler adapter classes (BaseItem, ItemAdapter, click and long-click event hooks) are imported from many different packages across the codebase. That scattering makes the list code hard to follow and keep in step. Every caller should use one shared recycler adapter package.

This Java file imports BaseItem and ItemAdapter from base.framework.recycler.adapter, and ClickEventHook and LongClickEventHook from its event subpackage. Other screens take the same kinds of classes from many other packages. For this file the fix is to point those four imports at app.recycler.adapter, with the event hooks under its event subpackage. The other files are moving to that same package. Class names stay the same, so nothing in the body should need to change. I still need to confirm that the unified ItemAdapter and hooks have the methods and constructors this file calls, including the long-click hook's signature.

I am not adding a compatibility alias or a wrapper layer, because then two homes for the same type would survive. The surrounding imports stay as they are, such as StringUtils and MainThreadUtils. The check is that the file compiles, and that clicks and long clicks on list items still reach their handlers.